Playback on the device home page breaks once the player has been playing and the user switches the record type to "event". After a record search, the player seeks to its stored play time even when that time lies outside the device's current playback window. Playback should then start from the window's beginning.

When a record_search reply arrives for this channel with code 0 while the status bit is set, the handler seeks to playFrom whenever it is positive, and otherwise calls sendPlayCmd. The page does not move the player's default time into an event's window. So after switching record type, playFrom can still hold a time from the earlier window, and seeking there lands outside the searched records. The fix is to check playFrom against the device's hsPlaybackStartTime and hsPlaybackEndTime. I seek only when playFrom is positive and inside the half-open window, start inclusive and end exclusive. Otherwise I fall back to sendPlayCmd, which plays the window from its start. I could clamp playFrom on the page side instead, but that would have to cover every caller. Checking here also handles the event screen, which opens straight into an event's window.

The edge case is a device with no window set: when windowEnd is less than or equal to windowStart, I treat every time as in range, so the current behaviour stays. For tests, the home playback test should set speed 2 before switching to the event type, then wait for two playing windows. A new test for the event playback activity should open yesterday's 09:01 event and check that the position advances and starts with "00:0".